The view binding for the referral success bottom sheet looks up its views and inflates its layout using raw integer resource IDs instead of the generated R constants. The numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are renumbered, and they make the class hard to check against the layout. I want this binding to refer to its views and its layout by their resource names. Its behaviour should stay exactly as it is: the same lookup order, the same presence checks and the same missing-view reporting.

Right now BottomSheetReferralSuccessBinding.bind walks a fixed chain of findChildViewById calls. It starts with the MaterialButton, then the AppCompatImageView, the two TextViews and finally the plain View. Before each lookup it sets missingId, so the exception names the first view that came back null. Every one of those IDs is a bare integer literal, and so is the layout passed to inflater.inflate in inflate. Nothing in the file ties 2131362368 to a button or 2131558596 to a layout except the casts around them. If aapt assigns different values after a resource is added or removed, this class would point at the wrong views with no compile error.

The fix is to import com.garlazo.R and use the named constants. The lookups become R.id.material_button, R.id.close, R.id.tv_content_dialog, R.id.title_text and R.id.view, and the inflate call becomes R.layout.bottom_sheet_referral_success. I could leave the literals and add comments naming each ID instead, but that keeps the fragility. A compile-time reference is the only option that fails loudly if a resource disappears. Each missingId assignment has to change along with its matching lookup, or the error message would report a different ID from the one that failed. The nesting order, the presence-only checks on the image and both texts, and the ConstraintLayout cast on the root all stay untouched.

The same conversion applies to the sibling bindings, the referral error, platform fee and payment ticket sheets, which share some of these IDs. The shared IDs should resolve to the same names everywhere. A test should inflate the layout through inflate and confirm that bind succeeds and exposes the button and the view. A second test should remove each view in turn and check that the exception names that view's resource name, which pins the lookup order.